During sign-up the app decides on the phone whether the SMS code is right, by comparing what the user types with the code that came back in the SMS response. The registration request never carries the code, so the server cannot judge it. The app should pass along whatever the user enters and let the server accept or refuse it, showing the server's error when it refuses. The login screen also closes whenever the user comes back from registration, even after backing out. It should close only after a registration that succeeded.

In this screen, the SMS listener builds `UserRegisterDlg` with `sEntry.identifycode`. The dialog keeps that code in its own `verificationCode` int. When the user taps next, it compares the text typed into `verification_code_Et` against it and moves to `UserRegisterDlg2` only when they match. Otherwise it shows the `vcode_error` alert. The later register request sets phone, password, sex and channel but no code. So the server has no part in checking the code, and the client depends on the SMS response handing it the code.

I want the server to do the check. The dialog should only require that something was typed. I'll move `verificationCode` out of the dialog and make it a String field on the activity, so it outlives the dialog's dismissal. The dialog fills it with the entered text, and the register request sends it through `requestor.setCheckCode`. The dialog constructor loses its code parameter and the listener stops reading `identifycode`. I considered keeping the local comparison as an early check, but that keeps the client reliant on the code being in the response, so I'm dropping it. An empty entry still shows the `vcode_error` alert, and I'll update the comment to say the code is missing rather than mismatched. A wrong code now gets through the dialog and comes back as a failure on the register call. The existing `UserRegisterListener` error path should show the server's text as a toast, but I still need to confirm that it does.

For the login screen, returning from registration now closes the login screen only when the result is `RESULT_OK`. That means this activity has to call `setResult(RESULT_OK)` just before `finish()` on the success path. Backing out through `title_left` leaves the result unset, so login stays open. The other copy of this activity and the password reset dialog in the login screen need the same treatment: send the typed code and stop keeping `identifycode`. The other copy also stops finishing right after it saves the login cache.

Tests should pin down four things. A correct code registers the user and the activity finishes with `RESULT_OK`. A wrong code shows the server's refusal, creates no user and caches nothing. An empty code still shows the code error. Backing out of registration leaves the login screen open.